The quick-fix feature in the syntax editor has several bugs. Placing the caret on the very first character of an error does not find that error; only positions strictly inside its span do. When a domain predicate is renamed to something starting with a digit or underscore, the new name is written unquoted, which gives invalid syntax. Some error ranges come out wrong because their columns are swapped. The fields shared with the background timer may also be seen stale from another thread. Quick fixes should apply reliably at all of these positions.

At present the caret lookup computes start from the line start plus getBeginColumn() minus one, and end as one past the last character. It then checks start < caretPosition && caretPosition < end. Because the start check is strict, a caret sitting on the first character of the span is rejected. The end bound is correctly exclusive, so I only relax the start test to <=, and I update the comment to say the start is inclusive and an offset exactly at the end matches nothing. In the later block that reads a TextPosition, endColumn is assigned from getBeginColumn() and beginColumn from getEndColumn(). That is plainly swapped. I restore the natural pairing rather than try to compensate further down, since the code after it builds start/end from these values.

For the rename, the current regex ([A-Z]|[a-z]|[0-9]|_)* accepts the empty string and names starting with a digit or underscore. The empty case is already guarded, but a leading digit or underscore is probably not a valid bare identifier and has to be quoted. Requiring a leading letter followed by letters, digits or underscores fixes this and keeps the existing quoting path. I don't want to special-case only digits, because the underscore-first case has the same problem.

The time and modified fields are probably written from the editor thread and read by a timer or worker thread. Marking them volatile gives visibility without adding locking, which is enough for simple flags and counters.

Tests should pin down three things. A caret at a span's first offset finds the error, and a caret at its end offset does not. Names such as "1abc" and "_x" get quoted, while "abc_1" stays bare. The computed ranges use begin before end.